The recipe details screen no longer builds against the presentation code around it. The favourite menu model, the view-model state, the nutrition row, the banner, the alert helper, the analytics-session delegate and the meal-time accessors now have different names and shapes, and several small helpers in the recipe presentation package can now be used from the activity. The activity must compile against these versions and behave exactly as before: same favourite toggling, servings picker, grocery-list actions, ingredient and instruction ordering, tracking messages and error handling.

Today the activity still uses the older names everywhere. It copies the favourite menu model with isFavoriteEnabled and isFavorite, and it reads the tracked meal time through a stringResId property. It asks the flow manager for getTimeOfDay(), assigns bannerText as a property, and passes listener to alert. It gets the search session through a reified retainedAnalyticsSession<...> call. Much of its behaviour is written as inline lambdas: the servings picker callback, the grocery-list button's onClick, the favourite-menu collector, and the compareBy sorts on an order field. The companion files now expose isEnabled and isSaved on the favourite menu model and use renamed state fields such as toggledFavorite, togglingFavorite and selectedServings. Helpers like NutritionItemRow, ServingsSetListener, NavigateToGroceryList and the two sequence comparators have gone from private to internal, so the activity can use them.

The clearest break is updateMenuItems and the menu-rendering path. Both call updateFavMenu { menuUiModel }, which returns a DetailsMenuUiModel where a FavMenuUiModel is expected. I plan to pass FavMenuFavoredUpdater(menuUiModel) instead. It copies only isSaved from the details model's isFavored and leaves isEnabled alone. That is the right merge. A reload should not re-enable a favourite button that is disabled while a toggle is in flight. A test should pin this down: after a load while toggling, the menu reflects the item's favourite flag and stays disabled. The favourite click and the success and error renderers keep their lambdas and simply move to isEnabled and isSaved.

For the other inline behaviour I am switching to the named internal helpers rather than rewriting the lambdas against the new names. The helpers already exist and carry documented rules, so one definition serves everywhere. This covers the nutrition row, the servings listener, the grocery-list navigation invoked with the launch scope, the favourite-menu collector, and the add-to-grocery-list action. The sorts change too. The comparators order ingredients by sequence and instructions by sequenceId, with nulls placed first through compareValues. The old compareBy { it.order } probably no longer matches the model fields. I still need to check that ServingsSetListener dispatches Action.SelectServings with the picked value. I also need to confirm that AddRecipeToGroceryListAction dispatches Action.AddToGroceryList for the same recipe, because the lambdas did exactly that.

There is one subtle compile issue in renderToggledFavorite. It is an expression-bodied when, and the Success branch ends in an if with no else. Used as the branch's value, that probably fails to compile or at least gives an unclear type. I plan to end the branch with an explicit Unit so that both branches agree. The other renderers already return Unit through updateFavMenu or the else branch.

The smaller accessor changes need care so behaviour stays the same. getStringResId() on the meal time must still give null or -1 when there is no label, so the "Breakfast Tracked to today" prefix only appears when a resource exists. The flow manager's timeOfDay property must still override the intent's meal time only for untracked items opened from consolidated tracking. getUpdatedNutritionItem() feeds showNutritionInfo, which still checks both hasGlp() and a non-null item. The alert's onDismiss must still finish the activity, and retainedAnalyticsSession now takes the Search KClass explicitly.

Other things have to move along with this. The view model's reducers, the state field renames, and the visibility changes in the helper files are part of the same step. Tests should cover these points: ingredients and instructions with null or equal sequence values sort stably with nulls first; blank instructions are still dropped; the favourite menu's enabled and checked flags follow toggling, success and error; and the servings dialog result reaches the view model.